The API client is built once from the server address read at startup, so when a test or launch command sets the health.baseUrl system property only after starting the stub server, requests still go to the old address. The client should follow the current address whenever it changes.

Right now RetrofitUtil.apiService is a lazy value. It builds Retrofit with Global.baseUrl, an OkHttpClient carrying ParamsInterceptor, and the Gson converter, then holds that instance for the life of the process. Global.baseUrl itself is currently a val captured once from the system property. I am turning it into a getter that reads the property on every access. Even so, the lazy client would keep the first address it saw, so that fix alone does nothing for callers using apiService.

My plan is to remember which URL the current Api was built for. I read Global.baseUrl once per access and rebuild only when it differs from the remembered URL. That keeps the normal case cheap and still picks up changes. A plain getter that rebuilds on every call would waste clients. Resetting the lazy value from outside would need a new hook that every test must remember to call. The getter is @Synchronized, so concurrent callers can't race to build the client or see builtFor and api out of step. The first call always builds because builtFor starts as null. A test should set the property, call apiService, change the property, and check that the next request reaches the new host. It should also check that an unchanged URL returns the same instance.